The dynamic module interface still declares its runtime-initialization callback using the separate dexlib ICocosGameRuntime type. The loader and adapters now use the Cocos runtime types directly, so this interface has to match them, or the module contract and its implementations will not line up or compile.

DynModuleApi declares initRuntime with an ICocosGameRuntime.RuntimeInitializeListener taken from the dynamicloader dexlib API package. The rest of the module is moving to the com.cocos.game types: DexLibStubAdapter's override will take CocosGameRuntime.RuntimeInitializeListener, and QuickGameLoader will hold a CocosGameRuntime and CocosGameHandle. If the interface keeps the old listener type, that override no longer matches, and callers would have to translate between two parallel listener types. So the interface signature should use CocosGameRuntime.RuntimeInitializeListener, and the import should switch to match.

I am only swapping a type here. The method name, the parameter order and the other members stay the same, and IExecuter is still imported from the dexlib package. I still need to check every implementer and every caller of initRuntime, since they all have to pass the new listener type. I also need to make sure no remaining code refers to the ICocosGameRuntime listener. A compile of all implementers is the main check. A test could also confirm that onSuccess still receives a runtime wrapped in CocosGameRuntimeAdapter.